The advertising-event storage gives callers no way to learn when its table changes. Anything that depends on stored events has to re-query or poll to notice inserts and deletes. Callers need to subscribe to changes on a table, get a callback when it is written, and later cancel that subscription so nothing leaks. The write operations should also use the same names as the common storage contract that the other storages follow, so every storage can be used through one interface.

Today `AdvertisingEventDaoImpl` exposes `insertEvents`, `deleteAllEvents` and `deleteEventsByIds`. Each one runs through `CoroutinesRoom.execute` with the transaction flag set. The insert callable also wraps its own transaction. Nothing lets a caller react to writes. The base storage contract now uses the shorter names `insert`, `deleteAll` and `deleteByIds` and declares an observation method, and other DAOs such as the analytic-event one are being aligned to it. So the first step is a rename that keeps behaviour the same. Every caller of the old names has to move over, and I still need to check them across the project.

For observation I'm using Room's `InvalidationTracker` directly. One alternative is `CoroutinesRoom.createFlow`, but that is built around re-running a query. Here the caller only wants a signal that a table changed, so a plain observer registered for the table name is a better fit. I register an `InvalidationTracker.Observer` whose `onInvalidated` invokes the caller's `Function0` block. I return a `BlockHolder` whose action removes that observer again. The tracker keeps the observer until it is removed, so the holder is how the caller ends the subscription.

The table name comes from `table.getSimpleName()`. That only works if the entity's table name equals its class name. Room does that by default, but I need to confirm no entity sets a custom table name. An unknown name will probably make `addObserver` fail rather than fail silently. The callback fires on Room's background invalidation path, not on the caller's thread, and several writes may be merged into one notification. Callers must not assume one callback per insert or a particular thread.

Tests should check several things. An insert through `insert` triggers the block, and so do `deleteAll` and `deleteByIds`. After the holder's release action runs, further writes no longer call the block. Observing one table does not fire on writes to an unrelated table. The renamed methods should also be run against existing callers to confirm the insert-then-read order and the delete behaviour are unchanged.